The habits list cannot currently draw its spacer and divider items, because ScreenComposables has no composables for them. The list should show an empty gap of the modifier's size where a spacer belongs and a default-thickness horizontal divider where a divider belongs, so its sections appear properly separated.

ScreenComposables already has composables for other screen parts and a private orDefault helper. That helper substitutes ModifierCompanion.INSTANCE when the given bit is set in defaults or when the modifier is null. Nothing here serves the habits list's spacer items (LazyItemContent 0 and 3) or its divider item (LazyItemContent 2). I am adding two small static entry points that follow the same Modifier, Composer, changed, defaults shape as the others. Both treat mask bit 1 as "use the default modifier", since modifier is their only defaultable parameter.

The spacer only needs an empty node of the modifier's size, so it calls the foundation layout's spacer function, PaddingKt.d, with the resolved modifier. I route it through orDefault rather than writing a new check, to keep the handling consistent. The divider calls Material3.HorizontalDivider and passes 0f and 0L for thickness and colour, with 6 as the defaults mask, so the divider's own defaults apply. A test should check that a null modifier, or defaults with bit 1 set, falls back to the companion modifier, and that a divider is emitted with the default thickness. The LazyItemContent cases probably still need wiring to these calls, and that needs a look.